The floor plan drawer no longer builds against the editor view model. The editor's accessors for the plan camera, the app context, the preview project, the floor's room shapes, the active tool and the selected wall end were reorganized. The measurement type moved into the core package, and the editor tool enum was replaced. The drawer still calls the old names, so the plan canvas cannot compile. It needs to use the current editor API and draw exactly what it draws today: grid, background image, other-floor outlines, rooms, calibration points and selection markers.

The drawer takes almost everything it paints from the editor view model. It gets the camera for world-to-screen conversion, the app context for the background image folder, a project used for the other floor's outlines and for the selected staircase, the list of room shapes, the current tool, the calibration points, and the selected start or end of a wall. Each of these except the calibration points goes through an accessor whose name the editor has changed. The `Medida` import also still points at `app.galrono.medidas`. The other files being updated alongside this one import it from `app.galrono.core.medida`, so the measurement type has probably moved there.

I want a mechanical retarget with no change in behaviour. `camera()` becomes `vistaPlanta()`, and the camera it returns is used just as before for the grid and for every `mundoParaTela` call. `d()` becomes `getAppContext()`, and background files are still read from the "plantas" folder under the files directory, which is created if it is missing. `ambientes()` becomes `listarFormasPavimento()`. The action handler also calls that accessor, when it checks which side of a wall to photograph, which suggests it returns the same room-shape list.

The preview project accessor is `projetoPrevia()`, and it replaces `projetoEditado()` in two places. The first is the other-floor outline block, where a null result still falls back to `editor.projeto()`. The second is the staircase block, where the preview's copy of the current floor, matched by id, is still preferred. When there is no preview, no floors or no match, that block still falls back to `pavimento`. I have to keep both null paths as they are, because a project with no preview is the normal case, not an edge case.

The tool check needs more care. The editor's Kotlin file imports `DrawingMode` under the alias `FerramentaEditor`. That alias exists only inside that Kotlin file, so this Java file cannot use it and must name `DrawingMode.CALIBRAR` directly. It reads the tool through `getTool()`. The condition stays the same: calibration points are drawn while the calibrate tool is active, or whenever `pontosCalibracao()` holds at least two points. `pontosCalibracao()` keeps its name; the action handler calls the same accessor.

The selected wall end is now read with `estadoTela.getValue()` and compared against `StartEnd.INICIO`. INICIO picks `g.inicio` and anything else picks `g.fim`, as the comment says. I should confirm that `estadoTela` really holds a `StartEnd`. If it holds something else, the equality check would always be false and the marker would sit on `g.fim` without any warning. The `app.galrono.ui2` imports may also need to change: after this edit the file names `DrawingMode` and no longer names `FerramentaEditor`, so any explicit import of the old enum has to go. Every other caller of the old accessor names probably needs the same treatment, and I still need to check them.

Once the file compiles, a test should pin down the behaviours that are easiest to break in a rename like this. Calibration points should appear with the calibrate tool and fewer than two points. They should also appear with a different tool and two points. They should not appear with a different tool and fewer than two points. The other floor's outlines should come from `projeto()` when `projetoPrevia()` is null. The wall-end marker should move between the start node and the end node as the selected end changes.